The school screen logic no longer matches the tab adapter and subject views it drives. It uses member names that other screens have moved away from. It also hands the current-free flag to the pay setter and the pay flag to a lock setter, so a lesson can show the wrong paid or free state. It should build again and show these states correctly.

Right now ISchoolLogic sets `textSize` and `padding` on its indicator adapter. It then fills the adapter through `reset`, `setItems` and `notifyDataChanged`. The other tab screens now use `leftPadding`/`rightPadding`, `clearData`, `setTitles` or `addData`, and `notifyDataSetChanged`. The new ClassIndicatorAdapter exposes that same surface, so this adapter is probably of that type or shares its API. I keep the 36 and 12 in place as the left and right padding, as UniversitySortFragment does with 36 and 8. Text size then comes from the adapter's own values. Whether 36 dp of left padding looks right on this screen still needs a look on a device.

The subject view chain is the real bug. `setLock(pay)` followed by `setIsPay(currentFree)` stores the free flag as the pay state. NewSchoolHomeActivity already calls `setIsPay`, `setPayType` and `setCurrentFree` on its subject views, so I map pay to `setIsPay` and currentFree to `setCurrentFree`. The first-subject highlight goes through `lightTitle`, still guarded against an empty id and the literal "null". A test should check that a paid, not-free lesson and a free, unpaid lesson each reach the view with both flags in their own slots.